Scripts can only run their actions one after another. An action written as par(List) is not understood. It falls through to the last case of step_kernel_do_script/1, which treats any unknown action as the name of a library script. So scripts cannot run several actions at the same time.

What is wanted: par(List) should start every action in the list side by side, then carry on only when all of them have ended. A failing action must count as ended, so the script never hangs.

Today step_kernel_do_script/1 matches a fixed set of action forms, such as the move and do cases. It ends with a catch-all clause, guarded by trust_or_fail, that execs procedure 13 on the action as a library script. So par(L) ends up treated as a script name. I need a new clause for par/1 placed just before that catch-all. It binds L, and cut_neck makes sure a par is never also tried as a script. The catch-all then moves further down the case numbering, and the new clause's retry_me_else target has to be 29.

For the reply channel, the new clause builds 'queue_~w' from non-logical variable 2, read with set_z_value(2). The new thread entry stores the thread's own number in that variable, so each thread that runs a par waits on its own queue. It then calls procedure 22 with the list and the queue. That procedure probably hands each action out as task(Action, Reply), but it still needs a look. Finally it execs 26, which is step_kernel_wait_replies/2: it takes one done from the queue for each element of the list. I prefer this per-thread queue over one shared queue. With a shared queue, pars running at once on different threads could take each other's done messages. On the worker side, the thread entry calls procedure 25 on the action and then puts done on the reply queue. step_kernel_try_script/1 always succeeds, so it is probably what 25 runs, and a failing action still answers.

Edge cases: an empty list should return at once, since wait_replies takes no message for []. A failing branch must not block the join. Tests should pin down four things: par returns only after every branch has finished; it returns when one branch fails; it returns at once on an empty list; and a par is never looked up as a library script.